The binding classes look up views by raw integer ids such as 2131363275. Nobody can tell which view each entry means, and any regeneration of resource ids silently breaks the mapping. The mappings should refer to the named resources in the app's R class, so they stay readable and correct.

In ProductListBinding2 the static block fills VIEW_INDEXES with seven hard-coded integers, mapping them to slots 3 through 9. Those numbers are literal copies of generated resource ids. They only match today's build of jp.co.dallano.koshiki.R, and they say nothing about which view each slot holds. I'll import that R class and use the symbolic names instead: store_detail_view, section_event_rect_indicator, the product_list_view variants and v_select_store_divider. The slot numbers stay exactly as they are, because the constructor's array casts depend on them. Only the keys change.

Annotating the numbers with comments instead would still leave them stale after the next resource rebuild, so I'll use the constants. The same literal, for example the one behind v_select_store_divider, recurs across many binding classes. The other bindings, and their layout and drawable ids too, probably need the same treatment, so I must use the same name for each repeated number everywhere. A test should inflate the layout and assert that each slot resolves to the expected view type, and the project must still compile against R.